The interest list's load-more listener no longer builds. It still calls the old list-view, context and request method names, which were renamed across the shared base activity, refresh list view and API request classes. It needs to compile again and keep the same load-more behaviour.

Today the load-more callback sets the load type to "loadmore" and clears the indicator with finishLoadMore. It checks the network through getActivityContext, then fires getThemeUserList with execute, request code 31, tag "refresh" and cursor 0. The sibling refresh listener, the activity and its handler are moving to onRefreshComplete/onLoadMoreComplete, getContext, refresh and send. So this listener is left calling names that no longer exist. The fix is a straight rename: onLoadMoreComplete, getContext in both places, and send. I am not adding compatibility shims on the old classes, because every caller is being moved at the same time.

I keep the arguments exactly as they are: cursor 0L, code 31 and the "refresh" tag. The load-more and refresh listeners look crossed, since each sends the other's code and tag. That probably deserves its own look, but it is not part of this rename. The main check is that the module compiles. A test should confirm that onLoadMore still clears the indicator before sending, and that it sends code 31 with tag "refresh" when the network is up.